Many lambdas and callbacks in the panorama screens return the Kotlin unit value through an unclear alias, `X5.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and maintain. Every such return should use the standard Kotlin unit value.

In `SeenDiamondsLogger`, `e` casts its arguments, calls `j`, then passes a unit value to `m` and returns that same value. The coroutine body that calls `loadDiamondBalance` and `markDiamondsScreenSeen` also ends by returning it. Both places take the value from `X5.o_2.a`, an alias whose meaning is unclear to a reader. The same pattern appears across the composable lambdas, action handlers and restarters that implement the `k6.*` interfaces, `Function0` and `B6.g`. I want all of them to use `kotlin.Unit.INSTANCE` so a reader can see at once that the return carries no data.

This is a direct swap at each return site. Where a file imports `X5.o_2`, I replace the import with `kotlin.Unit` and use `Unit.INSTANCE`. Elsewhere I use the fully qualified name. No control flow changes. The risk is any caller that compares the result by identity against `X5.o_2.a`, so I still need to check whether that type is referenced anywhere else. A test should check that these invocations return `kotlin.Unit.INSTANCE` and that `m` receives it.